Several download-manager bugs leave lesson downloads stuck or wrongly grouped. When a method hits an exception, it returns whatever value it had so far instead of a failure value. Grouping downloads by lesson splits one lesson into separate groups because each download's own id is part of the grouping key. If a lesson's index.dat is missing, the task stays at status 304 forever and never leaves the queue. Re-adding a lesson with no stored rows crashes, because the code reads a first element that does not exist. Lessons should group correctly, fail cleanly and be added reliably.

In the method near the top, the catch block prints the stack trace and falls through to `return ret`. The caller then sees whatever `ret` held before the exception and may treat it as success, so I set `ret = -1` there. In the grouping loop, the key is built from `makeKey(download.getId(), classId, lessonId)`. Every download has its own id, so every entry gets its own bucket and the lesson grouping does nothing. Passing 0 for the id makes the key depend only on class and lesson. `makeKey` is probably also used elsewhere with a real id, so I leave its signature alone rather than add an overload.

In the index-processing path, a missing index.dat just returns, and the comment admits the task stays at 304. I call `updateTaskStatus(info, 306, 12)` before returning so the task is marked failed and leaves the queue. I reuse existing codes rather than invent new ones. Whether 12 is the right error code still needs a check against how other failures report.

In the `fetchTasks` validator, the empty-input branch calls `addDownloadTask(input[0])`, which indexes an empty array. When there is no stored row I add the passed `info` instead. A stored row with `getDownloadId() <= 0` has never been queued, so I add that row. Otherwise I query its group by id as before.

Tests should cover:
- two downloads in the same lesson with different ids landing in one group;
- a missing index.dat giving status 306;
- empty fetch results adding `info` without throwing;
- an exception path returning -1.